The merge-job code no longer compiles against the reworked helper APIs. Its replace-default branches build their parameter maps as String-to-String, but the shared helpers now expect maps with Object values. The merge job needs to build again, with its replace-default behavior unchanged.

In ExecuteMergeJob, both replace-default branches build a HashMap<String, String> named params. One branch is keyed to the report end user and the other to the request's user name. Each map gets "category" set to "REPORTS" and "path" set to the output path, then is handed on to whatever does the replacement. The surrounding code is moving to Object-valued maps: ReportRenderer2.convertParameterValues now returns HashMap<String, Object>, and DAO calls are being renamed. The consumer of params probably now takes Map<String, Object>, and a Map<String, String> is not assignable to that because Java generics are invariant.

I'll widen both declarations to Map<String, Object>. Casting at the call site with a raw type is the other option, but it would hide the mismatch, and the values are plain Strings anyway. The keys and values stay the same, so behavior should not change. I still need to check the callee's signature and any other places that build these maps. A test should run both replace-default paths and check that "category" and "path" reach the consumer unchanged.